The media message visitor is still tied to the old nested event handler type, not the handler the service now uses for native PTT events. Received media should be recorded in the attachment list under the right context and local file location, so users can find it.

Right now the visitor keeps a reference to PTTService$PttpEventHandler2. On visitPttpMediaMessage it calls AttachmentFiles.add with that handler's call and with mediaMessage.getMedia(). The service now builds its eventVisitor as a PttpEventHandler2, so the visitor has to accept and hold that type. PttpEventHandler2 already passes a context to PttUtils.showToastText, so it probably holds a usable context field. The attachment store should key on that context and on the file's local URI rather than on a call object and the raw media. I am keeping the visitor's structure, retyping the field and constructor parameter and changing the arguments passed to AttachmentFiles.add. Moving the logic into the handler itself would be a larger change.

Where the visitor is constructed probably still needs a look, so those places pass the new handler type. I also need to confirm that AttachmentFiles.add accepts a context and a URI. getLocalUri may be empty for media that has not been downloaded yet. That case needs checking. A test should pin down that a media message adds an attachment keyed by the handler's context and the message's local URI.